The trash-list test restores a discarded enquiry and checks that the row disappears and its trash flag resets. It never checks what happens when the user keeps paging the trash list. A restored enquiry could come back on the next page, so that case needs a test.

In EnquiryTest the trash flow taps the re-confirm layout on a discarded item. It then waits until rows(ptr) reaches zero and asserts that inquiry("1019") now has trash 0. After that it moves on to the "more" menu and the clear/confirm actions. What it doesn't cover is loading more after the restore. If paging uses a stale offset or cached data, the restored row could be fetched again and show up in the trash list.

I'll pull the list once more with pull(ptr, false), which I take to be a load-more rather than a refresh, going by the boolean. Then I wait for the latest ShadowToast to start with the "亲，无更多" message and assert rows(ptr) is still zero. Matching only the toast prefix keeps the test stable if the tail of that text changes. The check has to run before the clear-all steps, while the list is otherwise empty.